The contact screen, the detail action bar binding and the shared web action bar binding each use a different view model type: ContactViewModel, DetailViewModel and WebPageViewModel. Web-backed screens should share one view model type so the shared binding, its subclasses and the activities agree on what they hold.

Right now ContactActivity extends ContactActivityInjector parameterised with WebActionBarBinding and ContactViewModel. Meanwhile WebActionBarBinding's viewModel field is typed as WebPageViewModel, and its subclass DetailActionBarBinding casts variable id 35 to DetailViewModel in G and sets it through its own setViewModel. So the shared binding declares one view model type while the screens that use it work with others. I am standardising on a single WebViewModel. The binding field, the DetailActionBarBinding cast and setter, and the ContactActivity type argument and class literal all need to switch to it, or the generic pairing and the id-35 cast drift apart again.

I would rather switch everything to one type than keep per-screen subclasses and widen the field, because the cast in G would still need the concrete type. What still needs a look is whether ContactActivity's body relies on members specific to ContactViewModel, and whether other subclasses or layouts reference the old types. A test should check that setting variable 35 with a WebViewModel returns true and stores it in viewModel, and that any other id returns false and leaves it unset.